The message list's cell listener only handles a few gestures today: avatar taps, plain taps, long presses and double taps. Actions that message cells expose, such as the download button, the quoted reply block and resend on a failed message, have nowhere to go. The long-press and image-tap helpers also cast the cell's listener to a specific adapter type, which throws whenever the listener is anything else. I want every cell action to reach one shared listener. Download should start the file download, tapping a reply should jump to the quoted message, and resend should send the message again.

Right now the listener the adapter hands to each cell implements BaseCell.OnCellClickListener. It offers onSenderClick, onClick, onLongClick and onDoubleTap, and all of them work out the position from the cell's view holder and defer to the adapter's actionListener. Other code does not call through that interface. BaseCellLongClickListener and CellActionListener both cast baseCell.listener to MessageAdapter.CellListener before calling. That hard cast is the fragile part, and a narrow interface is why per-button actions in the cell have no route to the fragment.

I'll make the class implement BaseCell.CellListener, the interface the cell's listener field is typed as, and rename the gesture methods to match it: onAvatarClick (which now receives the CustomImageView), onCellClick, onCellLongPress and onCellDoubleTap. Their bodies stay as they are, including the early return for deleted messages. Adding the new methods to this one class is better than handling each button inside the cell, because the cell doesn't know about the adapter or the fragment, and this class already holds the adapter.

The new callbacks are small. onDownloadButtonClick asks MessageController.getInstance(adapter.accountId) to download cell.message with the flag set to false. onReplyClick calls adapter.fragment.scrollToMessage with cell.message.replyId and animation on. onResendClick passes the message to adapter.sendMessage. onAddContactClick and onFavoriteClick stay empty for now; the interface needs them. A reply pointing at a message that isn't loaded is probably up to scrollToMessage, and I should check that. I also need to check that accountId and sendMessage are reachable on the adapter.

Alongside this, the adapter field becomes public, because CellActionListener reads cellListener2.adapter for the image-tap path. MessageAdapter's cellListener field changes to the new interface type. Both helpers drop the casts on their long-press and click paths and call onCellLongPress and onCellClick directly, though CellActionListener's image-tap path still casts to CellListener. CellActionListener's gesture mapping after the rename (onDoubleTap, onSingleTap) needs a careful look. Tests should check that a long press on any cell reaches onCellLongPress without a ClassCastException, that deleted messages ignore taps, that download, reply and resend reach the controller, the fragment and the adapter, and that the added and favorite callbacks do nothing.